The test for the overlay-permission gate's setup button simulates a device that has no overlay settings screen but does have the app details screen, and it builds that device state inline. A new plugin test needs the same fallback state for its settings calls. The setup should be written once and shared, so both tests simulate the device the same way.

Right now setupButtonFallsBackToAppDetailsThenLetsTheUserIn in MainActivityTest builds the fallback state by hand. It turns on checkActivities on the application shadow and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for package:app.welletec.mobile. It then registers a ResolveInfo pointing at com.android.settings/Details with the shadow package manager. As a result, only the details screen resolves. The plugin test for openPermissionSettings needs exactly this state partway through, after first checking that the overlay toggle opens. Copying those lines a second time would let the two simulations drift apart.

I'm moving the setup into a static helper on Host, next to the existing launch, call and overlays helpers. It takes the Activity, reaches the application through activity.getApplication(), and returns the details intent so callers can still use it. It has to run after launch because it needs the activity's package manager, and the plugin test depends on calling it mid-test. In MainActivityTest I can then drop the ResolveInfo and Uri imports. The assertions stay as they are: the button starts ACTION_APPLICATION_DETAILS_SETTINGS and the gate keeps showing.